Accepting or joining a call is handled in several call states: the idle state, the incoming state and the push-incoming state. Each one takes apart the ACCEPT_CALL payload ([callId, extra, cb]) or the JOIN_CALL payload ([callId, cb]) by hand, using its own index arithmetic and casts. These copies can drift apart, and a layout mistake in one of them would quietly pick the wrong callback or extra. The payload should be read in one place so that every state interprets accept and join the same way.

Today the idle state's ACCEPT_CALL/JOIN_CALL branch works out isAccept, reads callId from slot 0, and reads extra from slot 1 only when accepting. It takes the callback from slot 2 or slot 1 depending on the event. Only inside the getCallSession success callback does it build an AcceptCallAction from those pieces. The incoming state and the Kotlin push-incoming state repeat the same slot logic with slightly different code. The layout knowledge belongs with the type that carries it, so I am giving AcceptCallAction a static factory that takes msg.what and the MsgObjectWraper. Each state then asks it for callId and callback.

In the idle state I build the action up front and use action.getCallId() for the session lookup. The success path posts that same action with ACCEPT_CALL_SUCCESS_WITH_CALL_SESSION, and the failure path passes action.getCallback() to onFailedCallback. Reading the wrapper before the async call also keeps the behaviour the same: the old code already captured all the values first. I considered a small helper inside each state, but that just spreads the index knowledge around again. The import for IRCCallResultCallback is no longer needed here or in the other two states.

For extra on JOIN_CALL the factory must return null, as the old code did. The casts in the idle and incoming states stay as they were, so a malformed payload behaves as before there. A test should feed both payload shapes through the factory and check callId, extra, callback identity and isAccept. It should also check that the idle state's failure path calls back into the original callback.